The notes screen's presenter and its view contract have drifted apart. The presenter reports results through one set of callback names, but the view interface declares different ones, with different meanings. For example, the update callback is described as taking the old note text rather than the note's id. The two need to line up so the notes feature builds and the screen learns clearly when notes are loaded, deleted, updated or added. The existing toast behaviour should stay as it is.

Right now NotesPresenter calls myNotesSuccess, deleteNoteSuccess, submitNoteSuccess and saveNoteSuccess on its view. NotesView instead declares getNotesText, getMyNotes, updateNote(originNotesText, content) and getNote. So the presenter's calls don't match the contract. The interface names also read like getters rather than event notifications, and updateNote claims to receive the original text while the presenter actually has the note id to hand. I could fix this by pointing the presenter at the old interface names, but they are misleading. I prefer one event-style vocabulary in both places: onNotesLoaded, onNoteDeleted(noteId), onNoteUpdated(noteId, content) and onNoteAdded. I'll also update the presenter's doc comments so they mention the new names.

The control flow stays exactly as it is. deleteNote and submitNote still show the error_reason toast after a successful callback, and on failure as well. The add path only toasts when result is non-null but not error-free. A null result triggers nothing. The add path reads result.getUser_note(), which probably comes from the new NotesP protocol type. Whatever activity or fragment implements NotesView still needs a look, since it must be renamed to match. Any place that relied on the "origin text" argument has to switch to treating it as the note id. A test should mock the view and check three things: each presenter method triggers the right callback with the right arguments, the toast still follows success for delete and submit, and no add callback fires when user_note is null.